The executor factories wrap qualified executors with an opaquely named coroutines helper, `j0_2`, so it is unclear what object they hand out. They should visibly produce coroutine dispatchers through the public kotlinx.coroutines API, keep the same qualifier selection, and read plainly to maintainers.

Today `ExecutorFactory.create` picks a qualifier from `kind`, such as `LIGHTWEIGHT`, and resolves the executor from the container through `b(Qualified(...))`. It casts the result to `Executor` and passes it to `j0_2`, which is imported from kotlinx.coroutines. That name says nothing about what comes back. The comment even says "wraps it with j0_2", which explains nothing to a reader. The intent is plainly to turn the executor into a coroutine dispatcher, and the public extension `Executor.asCoroutineDispatcher()` does exactly that. So I keep the `when` expression untouched, wrap it in parentheses, and call `.asCoroutineDispatcher()` on the result. That way each branch does not need its own wrapper call.

`CoroutineDispatchers` carries the same `j0_2` import and pattern, and I change it the same way. There the call goes on each branch, because every branch is already a single line. Other users of `j0_2` probably exist and still need a search. If the registry holds something that is not an Executor, the cast still fails as before. A test should check that each `kind` or variant value resolves the matching qualifier and returns a CoroutineDispatcher backed by that executor.